The HTTP response callback class that our models subclass is named `a_2`. The name says nothing about what the class is, so anyone reading WalletsModel or the other request models has to look it up. The class should be renamed to `OkCallback`, and every model that issues requests through OkHttpProxy should use that name. Behaviour must stay exactly as it is today.

WalletsModel builds three requests through OkHttpProxy: deposit, exchange and exchange rate. Each one passes an anonymous subclass of `a_2<String>`, constructed with an `OkTextParser`, and overrides `onSuccess` to log and forward the body. The type is imported from `com.socks.okhttp.plus.b`. What the class does is fine. The problem is the name. `a_2` gives no hint that this is the generic callback-plus-parser base, and the same pattern repeats across many models, including ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel and CaptchePictureModel.

I'm doing a straight rename to `OkCallback` in the same package. In each caller that means changing the import and the anonymous-class supertype. I considered wrapping `a_2` in a new named subclass and leaving the original in place. That would keep two names for the same thing and make the code harder to follow, so a rename is better. The builder methods `.a(...)` and `.b(...)` are also poorly named, but they are out of scope here. Renaming them would touch call ordering and overloads, so I'm leaving them for separate work. The generic parameter, the parser constructor argument and the `onSuccess(int, String)` signature stay the same, so the overrides compile unchanged. Other override points on the class, such as a failure handler, probably exist and still need a look to confirm nothing references the old name by reflection or string. A build of the whole project is the real check, because any file missed keeps importing `a_2` and fails to compile. It's also worth running a request-path test, such as the exchange-rate request, to confirm callbacks still fire.